The article detail screen has several small reliability problems. Pressing any key, such as a volume key, can bring up the "add to shelf" prompts that should only follow a back press. The clock ticker can run twice after it is restarted and keeps running after the screen closes. A local broadcast receiver is never unregistered, and a few paths can crash on views that are not there. The display mode also drifts from the read mode after a switch. All of this should behave correctly so the reader is stable and does not leak.

In the key handler of DetailActivity, the payment-overlay check comes first. After it come two shelf-guide branches, one for subjects and one for books of detail type 2. Neither branch looks at keyCode. The comment above them even says the steps "do not test keyCode". So a volume key or any other key that reaches this method can run the shelf lookup and show the guide. The guide is part of leaving the page, so I am gating both branches on KeyEvent.KEYCODE_BACK and fixing the comment to match. Other keys still fall through to the default handling.

The same handler relies on a boolean called dismissReceiverRegistered. It is set to true when the chapter payment fragment is shown and the bottom bar is hidden. It is cleared in onDataSuccessGet after a purchase and when a key pops the back stack. The name suggests it tracks the dismiss receiver, and unregisterDismissReceiver probably has its own bookkeeping. Mixing the two is confusing at best and could make a key pop the back stack for the wrong reason. I am renaming the payment use to isChapterPaymentShowing at all four sites. The field declaration elsewhere in the file has to follow. I still need to check whether the receiver code keeps its own flag, or needs one, once the payment sites stop writing to this one.

The clock ticker creates a new Handler and posts timeRunnable each time it starts. Nothing removes the earlier runnable first. cancelDelayedRunnable only deals with hideRunnable, and it nulls uiHandler. So a restart leaves the old minute loop posting on the old handler, and destroy never stops the ticker. I am making cancelDelayedRunnable also remove timeRunnable and null it. The ticker start will call it first, which gives one place to handle both runnables. The timeRunnable removal has to come before the hideRunnable block, because that block nulls uiHandler. One edge case to check: calling it at ticker start also drops a pending hideRunnable. I need to confirm that nothing expects a hide to survive a ticker restart.

Resource cleanup has one gap. adReceiver is unregistered in the teardown path, but dislikeRcmdReceiver is not, so the LocalBroadcastManager keeps a reference to the activity after it is gone. I am adding a null-guarded unregister next to the adReceiver one, before unregisterDismissReceiver and cancelDelayedRunnable.

There are two possible null dereferences. In the adStyle == 2 render loop, articleLoadingTip.getAdView(i) is called without checking articleLoadingTip itself. In the background reset, bottomLayout3.setBackgroundColor(0) runs unguarded, while pageDetailFragment in the same block is guarded. Both probably depend on which layout is inflated for the current mode. I am adding plain null guards rather than reordering initialization, because the guard matches the pattern nearby. Finally, the read-mode switch updates readMode and AppPrefs but leaves displayMode behind. I am assigning displayMode = readMode right after readMode is settled, so later code that reads displayMode sees the new value.

Tests should cover the following. A non-back key must not trigger the shelf guide, while back still does. With the payment fragment showing, any key still pops it and restores the bottom bar. Starting the ticker twice leaves exactly one runnable pending, and destroy leaves none. After destroy, dislikeRcmdReceiver no longer receives broadcasts. Rendering ads with a null articleLoadingTip, and resetting the background with no bottomLayout3, must not crash. After a mode switch, displayMode must equal readMode.